The financeiro fragments (realizados, vencidas and próximas contas) cast the results of findViewById to View when looking up the auxiliary divider views. The casts do nothing, since findViewById already returns a View, and they trigger redundant-cast warnings in the IDE and lint. Clean these up across the three fragments so the code is quieter and easier to read, without changing behavior.

In FinanceiroFragmentRealizados the header setup assigns mAux1, mAux2 and mAux3 from findViewById with an explicit (View) cast. The per-row inflation code assigns mAux from the inflated LinearLayout with the same cast. All four fields are plain View, so the cast adds nothing. The other lookups in these methods, such as the LinearLayout, ImageView and TextView ones, cast to a real subtype. I leave them alone. On a newer SDK the generic findViewById would make them redundant too, but that is a separate and larger cleanup, and I want this one to stay narrow and clearly behavior-neutral.

The same pattern appears in FinanceiroFragmentVencidas, with the finPnd_ ids, and in FinanceiroPrxContasFragment, with the finPrx_ ids and lnlAux. I fix those too so the three fragments stay consistent. Removing the casts cannot change runtime behavior. A missing id still yields null exactly as before, and there is no narrowing conversion. No new test is needed. A successful compile and the existing screens still toggling their sections are enough to confirm the change.